The self-update flow in AppActivity misbehaves in a few ways. A timer that pushes params into the webview never gets stopped. After the user grants install permission on Android 8+, the APK is not installed. An HTTP error response is treated as a successful download. A failed download leaves the app stuck in a "downloading" state, so it cannot be retried.

In the params-injection block, the TimerTask posts the loadUrl call but never cancels mTimer. I'll cancel it from inside the task once the work is queued, so the timer thread does not linger. In onActivityResult for request 500, installApk only runs when SDK_INT is below 26. That makes the unknown-sources permission screen a dead end on 26 and above. Adding canRequestPackageInstalls() to the condition lets a user who granted the permission go straight on to the install.

In the download thread, a non-OK response code skips the copy loop but still sends the 200 message to downloadHandler. The caller then tries to install a missing or partial file. Throwing an IOException naming the code sends that case to the existing catch. Resetting downloading in a finally block means every exit clears the flag, including exceptions, so retries are possible. DownloadApkUtils gets the same HTTP-code handling, and a finally block that closes its streams. Tests should check that a 404 reports a failure and that a retry after a failure is accepted.